The Sangam rate screen crashes the app when the rate request comes back with an HTTP error or a body that isn't the expected JSON. These cases should be handled like any other failed request, through the normal failure path, instead of taking the app down.

Today `onResponse` assumes success. It calls `response.body().toString()` without checking `isSuccessful()`, so an error status probably leaves `body()` null and throws a NullPointerException. A `JSONException` is rethrown as a `RuntimeException`, which crashes on the callback thread. In both cases `loadingDialog.dismiss()` at the end never runs. I'll check `isSuccessful()` first and, on failure, call `onFailure` with an `IllegalStateException` carrying the status code, then return. I'll also send a `JSONException` to `onFailure` and return, so the class has one failure route. I'm keeping the dismiss after parsing rather than moving it up as some other callbacks do, which keeps this change small.

Returning early still skips the trailing dismiss. I need to check that `onFailure` dismisses `loadingDialog` and shows an error; otherwise the dialog would hang. Several other Retrofit callbacks get the same handling. A test should feed a non-2xx response and a malformed body, then assert there is no crash, `onFailure` runs, and the dialog is gone.